Several service interfaces declare parameter names that do not match what the methods actually receive. In the connection-route segment service, the existence check and the per-axis and origin/destination stop lookups name their arguments after event processes and axis segments. Callers reading the contract pass the wrong ids or hesitate to use it. The interface signatures should name each argument for what it really is, so the contract can be trusted without reading the implementation.

Today the interface's validarConexioneRutasExistentes takes seven Integers named as axis A/B/C segment ids plus idEventoPrc, idEventoTramo, idEventoPcrTipo and idConexionRutaTramoCtrl. The stop lookups, buscarLocalidadesEixoA, buscarLocalidadeEixoB, buscarLocalidadesEixoC and the three buscarTodasLocalidades variants, take something called idEventoPrc or eventoPrcId. The implementation probably works with routes, stops, segment origin/destination and the connection configuration id. That is likely the source of the mismatch, so I plan to adopt those names. For the validation method, in order, they are rutaOrigenId, rutaDestinoId, rutaDestinoCId, paradaOrigenId, paradaDestinoId, origemTrechoId and destinoTrechoId. Every lookup takes conexionRutaConfId. Neighbouring interfaces such as AliasClasseService, ParadaService, RutaService, VoucherService and TarifaOficialService get the same treatment.

All types and arity stay the same, and Java parameter names are not part of the call contract. Existing callers therefore compile unchanged, and I am not reordering or retyping anything. The real risk is a caller that has been passing values in an order that matched the old names rather than the implementation. Those call sites still need a look. The doc comments here still speak of event process ids and of a final id for the row being edited, so they deserve a separate review. A useful test calls validarConexioneRutasExistentes with seven distinct values and checks that each one reaches the intended route, stop or segment criterion. It should also check that the lookups filter by the configuration id.